The test classes for the stock pages, market lists and indicators carry tracking codes in their Javadoc and comments: J-numbers such as J11, J12, J20 and J13/J18, and issue references such as "issue 21.2", "Issue 27.3-27.5" and "Issue 31". These codes mean nothing to someone reading the code, and they will go stale as tracking moves elsewhere. Each comment should say only what the test checks and why, with the codes gone. The described behaviour must stay the same, so the comments keep documenting the tests on their own.

In the stock menu test class, the class Javadoc tags each page with a J-code: J11 for the function menu, then J12 行情, J19 财务, J17 分笔, J14 走势, J21 道破天机 and J20 板块联想, each followed by its server function number. The method Javadocs start with "J11 (issue 21.2):", "J13/J18 (issue 21.6):" and "Issue 27.3-27.5,". An inline comment in the tapped walk-through begins "J20 板块联想:". The codes add nothing to the sentences that follow them. A reader has to look them up somewhere else, and they tie the tests to a tracking scheme that probably will not last.

My plan is to delete the prefixes and keep every other word. Where a sentence then starts with a lowercase word, as in "the stock page opened from home…" or "from the start by taps…", I capitalise it. The server numbers in parentheses (21101, 21601, 21503, 21305, 21703, 23001) stay. They name the server functions the pages read, so they are real content and not tracking codes. I also keep remarks such as "unpaid" and the parenthesised notes about the old fault, like "(its list was 0 px high)", because they explain what the assertion is there to catch. I considered moving the codes into a mapping comment or a separate note, but that only relocates the same noise.

The same cleanup goes through the sibling test classes. In the indicator test I drop J15 and J16 but keep "J = 3K - 2D", which is the KDJ formula and not a code, so I have to leave it alone. In the market list test I drop J05, J06, J11, "issue 21.1" and "Issue 31", and I capitalise the comments that then start with a lowercase word. Where a parenthetical holds only the issue reference together with an old fault or a sample value, as in "(issue 21.1: it opened the first)" and "(issue 28.2: 327744.0 for 3277.44)", I drop the whole parenthetical. Any other test files that use these codes need the same pass, and a search for "J[0-9]" and "issue" across the test tree should find the rest.

Only comments change, so nothing in the tests' behaviour moves and no new test is needed. The check is that everything still compiles and the existing Robolectric tests pass unchanged.